State writes into the MainViewModel are inconsistent. One holder gets written with setValue, another with update, another with b. That makes call sites hard to read and hard to grep. Every write in the bitmap load callback should go through the view model's single, uniform setter, with the same behaviour for each mode as today.

Right now BitmapTargetCallback writes showSheet, sketchBitmap, sourceBitmap and isImageLoading through setValue, while sibling classes use b or update for the same kind of write. I am moving these four writes to set, which other call sites are also being moved to. That way every write to these view model holders reads the same. I am leaving editResult.setValue in place for now; it probably still needs a look to see whether its type offers set too. The behaviour has to stay exactly as it is. Mode 0 applies the bitmap, hides the sheet, records the SUCCESS edit and navigates to TransitionScreen_1. Mode 1 stores the bitmap as both sketch and source, then navigates. On failure, only mode 0 clears isImageLoading, and no mode navigates.

I still need to confirm that set on each of these holders really is a plain write with the same semantics as setValue, and not something deferred or conditional. Otherwise the ordering relative to navigateSafely could change. A test should check, for each mode, the final values of showSheet, sketchBitmap, sourceBitmap and isImageLoading. It should also check that the failure path leaves isImageLoading untouched for any mode other than 0.